When fetching the Chime account fails, the display-name flow still acts on the empty or partial account data and then immediately retries itself with no limit or delay. That can loop and stack several name dialogs. A failed fetch should do nothing, and the next tab selection should try again.

Right now `getAndSaveDisplayName` calls `meetingHandler.getAccount`, and the callback runs the display-name branch before it checks `info.success`. So on a failed request, an empty `chimeAccount.displayName` opens `showDisplayNameDialog`, or a stale name gets saved. After that, the callback calls `getAndSaveDisplayName` again. There is no limit and no backoff, so a persistent failure means tight recursion, and each pass can add another dialog.

I'll check `info.success` first, right after `progressDialog()`, and return from the lambda on failure. I'm not adding a bounded retry with delay, because the tab selection already drives this call, so re-entering is the natural retry point. I still need to confirm that the tab-selection handler really calls this again.

A test should fake a failing `getAccount` and assert three things: no dialog appears, `saveDisplayName` is not called, and `getAccount` is invoked exactly once. It should also confirm that the success path still shows the dialog or saves the name.